The chart controller's action queue is wired to the wrong pieces. awaitAction takes a game-specific continuation type and queues a separate request class. The subscriber that should run the caller's callback on the table scene expects a handler type that the callback isn't. Each queued action should invoke the caller's callback with the scene and a completion action.

Today ScopedSubscriber holds a b5.e_2 handler and calls its h method with the Animator and a TaskAction built from the controller and the continuation. Meanwhile awaitAction receives a plain Function2 callback and wraps it in a different request class. So the subscriber meant to bridge the callback to the scene cannot accept that callback. I retype the handler field and constructor parameter to kotlin.jvm.functions.Function2 and call invoke instead of h. The controller part is probably better changed than adapting Function2 into b5.e_2. awaitAction then enqueues a ScopedSubscriber directly and takes a standard kotlin.coroutines.Continuation. The return value of i, o4.x_2.a, stays the same.

Other things have to change alongside. TaskAction's cancel branch and the new TaskCallback both have to remove the task from the controller's waiters collection, the same list awaitAction adds to. A test should check three things. A queued action passes the scene and a completion action to the callback. Cancellation removes the waiter. A closed controller returns VoidResult without queueing anything.